The PsPad screen looks up its views by raw numeric resource IDs, such as 2131296521, instead of by name. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, so a lookup can quietly return the wrong view or null. The screen's setup should find each of its buttons (keyboard, voice, mode, options, mouse, and the fourteen shortcut buttons) by its named layout ID. That way it keeps working when the resources change, and a reader can tell which button is which.

Right now onCreate in PsPad calls setContentView(R.layout.ps3adapter), which is already symbolic. Every findViewById call after it, though, takes a hard-coded integer. There are five for the top bar, assigned to backButton, voiceButton, enterButton, okButton and upButton, and fourteen for q1Button through q14Button. The values come from one snapshot of R.id. The resource compiler gives no guarantee that they stay stable. If a layout or drawable is added, all of them may move, and then a cast to ImageView could fail or bind the wrong control without any error.

The fix is to use R.id constants in place of the literals, with each one matched to the view the number points to today. For the top bar these are botao_teclado, botao_voz, botao_modo, botao_opcoes and botao_mouse. The field names don't line up with the IDs, for example backButton with botao_teclado and enterButton with botao_modo. I keep the existing field-to-view pairing and don't "correct" it, because the click handlers and preference logic below depend on which field holds which view. The shortcut buttons are the same case. The numbers are not in order against the pspad_atalho_e15…e29 names: q1 is e15, q2 is e19, q6 is e17, q13 is e18, and so on. I have to map each literal to its real ID and must not just number them in sequence. Otherwise the shortcuts would be shuffled.

Other screens have the same problem and need the same treatment, so they stay consistent. Power shares the top-bar IDs and has its own power_* views. JoystickCorrida2 uses literals in setupWindow, in findViewById and in setImageResource. The keyIcones array in RemotePersonalizado is a special case: saved keys store an index into it, so the order has to stay exactly as it is. Any other literal resource IDs in the project probably need a look too.

A test should inflate PsPad and check that all nineteen fields are non-null ImageViews bound to the expected named IDs. The key check is that each qN button sends the same shortcut it sent before. That catches any mismatch in the mapping.